The map controller decides whether it is on a Retina screen by asking the map library's mercator helper (OsmMercator), and that answer drives everything that doubles sizes and coordinates: the mapping's width and height, the backing image, click positions and zoom points. Retina detection does not belong in a projection class from a third-party library, and the program should decide it in one place it owns. The wanted behaviour: a HiDPI screen at scale two or more gets the doubled pixel space, everything else does not, and a headless run never counts as Retina.

Right now MapController calls OsmMercator.isRetina() in seven places. In initMap and the resize path it sizes the mapping at twice the item's end point. In the mouse-coordinate conversion and getLocation it doubles x and y. In setZoom and zoomIn it rescales the caller's Point in place. When it creates the backing image it makes it width * 2 by height * 2. All of these must agree, because the mapping's pixel space, the image and the translated mouse positions have to line up. The decision comes from a mercator class in the map library, and I can't say from here how that class decides. It is the wrong owner for a screen question either way.

The project's util class FileUtils is an empty shell today, and it is becoming the home for static helpers, including HiDPI image loading. A screen-scale check fits there too. I'll add isRetina there. It returns false when GraphicsEnvironment is headless. Otherwise it reads the default screen device's default configuration transform and reports true when getScaleX() is at least 2.0. Then every OsmMercator.isRetina() call in MapController becomes FileUtils.isRetina(), with the matching import. I'm not building a separate scale-aware path that multiplies by the actual factor. The controller is written around an exact factor of two throughout, and widening that is a different change.

Edge cases follow from the condition. A fractional scale such as 1.5 counts as not Retina, so the controller works in logical pixels there. Only the default screen is consulted, so a window on a second monitor with a different scale still follows the default one. In headless tests the answer is always false, so the non-doubled branch is the one those tests exercise. The Mapping class will import FileUtils as well and probably needs the same check for its own drawing. I should also look at whether OsmMercator is still imported or used elsewhere in MapController once these calls move, and at any other callers of the old method.

A test should pin down that isRetina returns false under java.awt.headless=true. Given that, getLocation and the zoom methods should pass coordinates through unscaled, and the mapping dimensions should equal the item's end point rather than twice it.